The ad model classes have field names that don't match what they hold. AdItem stores an app package id in "category", an app name in "title", an icon path in "imageUrl" and the server's is_redirect flag in "position". Readers of AdsActivity, the click listeners and the tests have to translate every name back to the server JSON. Rename the models so each field says what it carries. Behaviour should stay exactly the same.

AdItem is a plain holder with five strings and one int, each with a getter and a setter that store values unchecked. The names don't describe the contents. In showAdDialog, getImageUrl is tried first as the logo path and getLinkUrl is the fallback, both appended to AdsUtils.adsBaseUrl. getTitle and getSubtitle fill the name and description views, and getPosition equal to 1 hides the close icon because it holds is_redirect. The test checks a package id through getCategory. The cause is that the names describe display roles, not the server's fields, and TradingItem, Banner and the config holders have the same problem.

I'm renaming the fields after the JSON keys: appIcon, adsImage, appName, appDescription, appId and redirect. The alternative is to keep the names and add comments explaining them, but the call sites and comments in AdsActivity already show that approach confuses readers. Matching the server keys lets someone read the parser and the model side by side. The class doc changes from "position" to "redirect", and its default of 0 stays.

This has to stay a pure rename. Each getter must map to the field its old counterpart returned, or the dialog will load the wrong image or the close icon will show when it shouldn't. Every call site needs updating: the dialog, the JSON parser, the trading and blinking click listeners (which open the store page with what is now getAppId), Banner, and the config getters used by AdsConfigTest. The existing test should then assert the same values through the new names: the package id, a redirect of 1, and the icon path. If those pass, no behaviour changed.